The date-key helper and the unlocked-countries setter in AppPrefs use vague names such as `s` and `date`, which make it hard to tell a date pattern from a formatted date or a list of countries. Rename these locals and parameters so the code reads clearly, without changing any behaviour or stored keys.

Right now getTodayDate stores the format pattern "yy-MM-dd" in a local called `date` and the formatted result in `s`. So the variable named "date" holds a pattern, not a date. The result is logged through VpnLog.logDefault and returned, and it becomes the suffix of the "un_locked_Countrys" preference key. setUnlockedCountries takes its value as `s`, which says nothing about the contents. I'll rename these to `pattern`, `today` and `countries`. VpnLog.logDefault gets the same treatment, changing `s` to `msg` to match its neighbouring methods. That is the smallest change that fixes readability.

I am leaving the misspelled "un_locked_Countrys" key and the SimpleDateFormat logic alone on purpose. Fixing the key string would orphan values already saved under the old key, and changing the date logic would move the midnight rollover. Java parameter names are not part of call sites, so callers of setUnlockedCountries and logDefault need no edits. No new test should be needed. The existing behaviour is the same key format, the same logged string and the same stored value.